The class in app.util that tracks whether the emoji font has loaded is called x_2, with a field d and a method o(). Those names say nothing, so every caller is hard to read. It should carry names that describe what it holds and does, with no change in behavior.

Today x_2 holds a State in its field d, and o() returns either a fixed true BooleanValue when EmojiCompat already reports LOAD_STATE_SUCCEEDED, or a state that turns true once loading finishes. SharedStateHolder fills d at class init, but only when EmojiCompat.isConfigured(), and leaves it null otherwise. TextFilterTask writes to d in two places. In mode 0 it sets d to BooleanValue(true) after flipping its MutableState to true, and on another path it sets d to TextRenderer.FALSE_VALUE. I am renaming the class to EmojiLoadState, d to loaded and o() to loadedState(). This is a pure rename, so I am not touching logic or removing the casts of the untyped other field.

Every reference has to move together. That covers the imports, the constructor parameter type in TextFilterTask, the casts, and the static field and initializer in SharedStateHolder. Other references to x_2 elsewhere in the project probably exist and still need a search. Reflection or keep rules that name x_2 also need a look. A test should confirm that loaded stays null when EmojiCompat is not configured. It should also confirm that the mode 0 path still sets loaded to true.